In an anonymous call, sending a "change" or "reveal yourself" (light) message makes the partner receive it again and again instead of once. Each of these actions should reach the partner exactly once, so the partner's screen reacts to one request and does not repeat it.

Right now `sendAnonycall` builds the packet with `msgType` and `callId`, plus a `csn` made from the message type and the current time. The core service's client probably keeps packets that carry a csn and sends them again until the csn is cleared. The core service clears csns only for the anonymous-call start answers, so change (5128's sibling) and light (5128) packets are never cleared and keep being resent. I could teach the core service to clear these csns as well. But that means working out which answer acknowledges each message, and I'd still need to check how its csn bookkeeping behaves. Sending these packets with no csn at all is simpler: they go out once over TCP with no retry. The cost is that a lost packet is not retried, which seems acceptable for these one-shot actions.

I'll update the doc comment so it states the once-only behaviour and why. The partner-side test helper (a plain socket Peer) is moving into the shared test support so other call tests can use it. A test should have the peer read after a light: it should get exactly one 5130 and no duplicate after it. The change message deserves the same check.